The AI analytics screen builds its list (currency totals header, error or loading state, summary, spend chart, most-tracked-hours ranking, message, and active/inactive periods) from its own hand-written copy of the ordering that AiSearchFunction already defines. Two copies of the same list logic will drift apart: a fix or reorder in one will not reach the other. The screen should show exactly what the shared list builder produces, with identical items, order and behaviour, including the currency toggle and opening a period, so that there is only one place to maintain.

Right now the screen's column calls LazyItems.column with a lambda that hands the scope to a private static items method. That method reads m.analytics and adds items in a fixed order. First comes a "Totals in <currency>" header whose action flips m.pickCurrency. If analytics is null and m.error is set, an error item follows and the method stops; if analytics is null without an error, a loading item follows and it stops. Otherwise it adds the summary, the spend chart when cumulativeByMonth is not empty, then the rankings header and ranked rows when mostTrackedHours is not empty. After that come the message item when m.message is set, and the periods split into active and inactive. The periods part adds an empty item when there are none, an active header and rows or a "no active periods" item, and an inactive header and rows.

The method's own comment says it builds these items in AiSearchFunction's kind 0 order. So the same sequence lives in two places, and that is the real problem. Nothing forces them to agree, and whoever edits one has to remember the other. The need is to remove the duplicate, not to change what the user sees.

The obvious fix is to pass an AiSearchFunction straight to LazyItems.column as the content function. I would build it from the state holders the method already uses: m.analytics, m.viewCurrency, m.pickCurrency, m.error, m.spendChart, m.message and m.open. I could instead keep the private method and have it delegate, but that wrapper would add nothing except a second place to get the argument list wrong. I also prefer handing over the holders themselves rather than values read up front. The old code read analytics and message inside the lambda when the list was built, and currency inside the header item, and the shared function should do the same so those reads stay inside the list's scope.

Some things still need a look. I have to confirm that the constructor I call without a kind byte really produces the kind 0 variant the comment refers to. If it does not, I need the overload that takes the kind. I also have to check that the argument order matches the constructor's parameters. Several holders share a type, so a swap such as viewCurrency with message, or spendChart with error, would still compile and would only show up at runtime.

Once the method is gone, this file probably no longer uses ItemListScope, ContentLambda, ArrayList, List, AiRankings, the item-content classes or AiAnalyticsItems, and those imports should be dropped if nothing else needs them. The AiCards.unit() call in the old lambda may also become unused here.

A test should walk the screen through each state and check the exact item sequence. That means error with no analytics, loading, and loaded with and without chart data and rankings. For periods it means no periods at all, only active, only inactive, and both, with and without a message. The test should also check that the header's action toggles pickCurrency, that the header text follows viewCurrency, and that tapping a period row goes through m.open. That way the switch to the shared builder is shown to leave the list unchanged.